When the generator can't save the updated ibm-ejb-jar-bnd.xmi after setting the current backend ID, the failure is logged only at FINE and the ID is still returned as if all went well. Callers never learn that the binding was not persisted. A failed save should be visible and should stop the operation.

Right now the method sets the current backend ID on the binding, which may be null when no folder matches. It then calls save on the binding's eResource with an empty option map. If that throws an IOException, the catch block logs it through logger.logp at Level.FINE and continues. The method logs its exit and returns currentBackendId. So a caller can get an ID back even though the file on disk still holds the old value. FINE is usually filtered out, so the failure is effectively silent.

I'll log at SEVERE instead and rethrow as a RuntimeException wrapping the IOException, with the same message. Unchecked keeps the method signature unchanged, so callers compile as before. A checked exception would ripple through every caller, and I haven't audited those yet. They still need a look, because some may have relied on the silent success. The comment describing the behaviour has to be updated to match. A test should make save throw an IOException and assert that a RuntimeException comes out with the IOException as its cause, and that no ID is returned. A second test should confirm that a successful save still returns the ID, including the null case.